The control and scene code reaches the cocos2d director through calls with unclear single-letter names, such as `org.cocos2d.e.c.e().f()` for the screen size. That makes layout and touch code hard to read and review. The same calls should instead use the director's named API, with behaviour unchanged.

In DigitalController the display size is read twice with `org.cocos2d.e.c.e().f()`. One read is in the constructor, where the split-layout rects are placed. The other is in the touch handler, where `y > DISPLAY.height / 2` decides whether a touch in `primaryArea` counts as the lower, braking half. Nothing at the call site says that `f()` is the window size, so I want `CCDirector.sharedDirector().winSize()`. That needs the `CCDirector` import. The returned `CGSize` must be the same, so the braking split and rect positions do not move.

The same pattern appears elsewhere, so I'm replacing it everywhere I find it. TouchController, ButtonController, GasBrakeAnalogController, HudLayer and FollowAction read the size. FollowAction reads the animation interval through `getAnimationInterval()`. HudLayer calls `pause()`, GameSession calls `replaceScene()`, and RatePromptRunnable calls `getActivity()`. The `org.cocos2d.e.i` sprite calls are a separate matter and stay as they are. StartGameTest should keep asserting a width of 800 and an interval of 1/60 through the named calls. GameTestSupport's `scene()` should go through `getRunningScene()` on `sharedDirector()`.